Several MIDlet test classes repeat the same steps by hand. They go from the menu into an instant match with the default teams and wait for loading. They wait out the intro, freeze the match loop and step it to kick-off. They send a pointer press and release, then sync. These copies drift apart and make each new match test longer. The shared test base should offer these steps once, so tests read as intent and stay consistent.

In the shared base class, holdMatch only sets frameDelay to Integer.MAX_VALUE, sleeps briefly and waits for the loop to sleep. Every caller then loops tick(match) until phase is 5. MatchTest also waits beforehand for phase to reach at least 3, but MatchRulesTest does not. The path into a match is duplicated too: press FIRE, wait for MainMenuCanvas, press LEFT_SOFT, wait for FootballGameCanvas, cast current(), waitForMatchLoaded. That path appears in MatchTest, MatchRulesTest and InMatchMenuTest. MatchTest keeps a private tap helper, while RulesTest spells out pointerPressed/pointerReleased/sync inline.

I'll lift tap into the base class as a static method. I'll add startInstantMatch, which runs the FIRE → main menu → LEFT_SOFT path and returns the loaded match. I'll replace holdMatch with holdAtKickOff. It waits for the intro (phase ≥ 3), freezes the loop and ticks until phase 5. Folding the intro wait in means every caller gets it, and it keeps the loop from being frozen mid-intro. That matters for MatchRulesTest, which skipped the wait. I'm keeping the menu step separate from the kick-off hold, because InMatchMenuTest opens the in-match menu right after loading and never holds at kick-off. MatchTest also has to set halfDuration between the two steps.

InMatchMenuTest navigates with UP, UP before FIRE. It can press UP, UP itself and then call startInstantMatch, which supplies the FIRE. RulesTest switches to tap for its arrow taps. MatchTest drops its private tap. The existing tests should still pass unchanged: kick-off team 0, the loading progress check and the scroll indexes in RulesTest.